InputDialogView carries an "extra" object that it hands back to the listener along with the typed text. Callers probably never set it, so it is dead API that makes the dialog look more general than it is. Drop it so the dialog only returns the entered text.

Right now InputDialogView keeps a private `extra` field with a public `setExtra` whose doc says it is handed back with the input, for example the device the dialog is opened for. On the positive click, the dialog dismisses only when the input is non-empty. It then passes `inputStr` and `extra` to `onClickListener.onPositiveClick`. This matches the wider cleanup of unused getters, setters and fields across the project. I should still check the whole project to confirm nothing calls `setExtra`.

I'll delete the field and the setter. I'll keep the `OnClickListener` interface signature as it is and pass `null` as the second argument. Changing the interface would mean touching every implementer, and the value was already null whenever no one set it, so the behaviour stays the same. I'll also fix the class comment so it no longer mentions extra. A test should check that confirming with text gives that text and null to the listener, and that empty input keeps the dialog open.